Several composable bodies in the search bar code, and in many other UI files, start by declaring a local that reads e0_2.a_5 into an e0_2.b value and is never used. These declarations are noise that hides the real composition logic and makes the code harder to review. They should go, with rendering left unchanged.

In this file, three places declare such a local: the restart-composer branch of the search bar composable (ignored), the start of the AnimatedVisibility content lambda (unusedStart), and the end of that lambda just before it returns Unit.INSTANCE (unusedEnd). Nothing reads any of them afterwards. They only load a static field into a local. The names themselves say they are unused, and they look like leftover trace-source markers. I will delete each declaration and keep everything around it exactly as it is: the group calls such as e(-1059476185), the read of controller through v(i2_2.a_5), and the call to g3_2.b.

The one thing to confirm is that reading e0_2.a_5 does not trigger any initialization that later code depends on. If it is a plain static companion, dropping the read does nothing. Even if it were not, other calls in the same function probably touch e0_2 anyway, but I still need to check that. The same pattern appears in the sibling composables (TopBarContent, HintListContent, ClearButtonContent, PromoCardsKt, FilterSortSheetContent and others), so I will clean them all at once for consistency. A test should confirm that the search bar still composes as before: the clear button shows and hides with the query, and the ClearButtonContent label is unchanged.